The shop web view test only checks which URL gets loaded. It never checks that the screen's top bar shows the page title "Store", so a regression that drops or changes the title would pass unnoticed. The test should cover what the user actually sees.

ShopWebViewActivityTest launches the activity and inspects the loaded Uri. It checks that the path is "/product/pixel", that the "hl" query parameter is "en-US", and that a "vc" parameter is present. Nothing looks at the visible chrome. I want an assertion that the text "Store" appears somewhere in the window. The top bar is probably a toolbar or compose-backed view, and I don't want to bind the test to a specific view id whose layout may change. So I'll walk the hierarchy from getWindow().getDecorView() recursively and return the first TextView whose text matches.

I'll use contentEquals rather than equals because getText() returns a CharSequence that may be a Spanned, not a String. The helper returns null when nothing matches, and assertNotNull turns that into a failure. I need imports for View, ViewGroup and TextView.

One caveat: if the title is ever drawn without a TextView, this search will miss it. A Compose-only bar is one such case and would need a different check.